The chat helper methods carry stray numeric suffixes: getConversationList2, removeConversation2, getUnreadCount2, logout3, and others. Callers such as the conversation list screen read oddly and are hard to search. The methods should have plain names matching what they do, and behaviour should not change.

In the conversation list fragment, loadConversations calls RongChatManager.getConversationList2. The blacklist-success observer and the delete dialog's positive callback both call removeConversation2. The manager has more of these suffixed statics: cleanHistoryMessages2, deleteMessages2, getHistoryMessages2, getUnreadCount2, sendMessage2 and logout3. None of them has an unsuffixed overload in the manager that I would collide with. The numbers carry no meaning, so I am renaming each one to its plain form and leaving the bodies and javadoc untouched.

The rename is purely mechanical, but every call site has to move together or the build breaks. That covers this fragment, the home activity's logout and unread badge, MessageHandler.deleteMessage, the chat activity's send and history calls, the manager's own clearChatHistory, and the ChatJobsTest helpers. The same tidy-up applies to UserShowFragment.ResultCallback2 and PayChannelDialog's show4, and I still need to check that nothing else references the old names. Behaviour is unchanged: the blacklist path still maps the id through toConversationId, and the dialog path still passes targetId unmapped. The existing ChatJobsTest checks of history, conversation list and unread count should pass unchanged.